The detail screen's zoom icon is drawn from a hand-written vector: roughly fifty lines of path coordinates, kept in a shared static field with an unclear name. The share, back-arrow and logout icons on the detail and mine screens are built the same way. This duplicates icons that the standard Material icon set already provides. It is hard to read and easy to break, and it couples unrelated screens through those shared fields. I want these screens to use the stock Material icons directly, with the same look, size and placement as today.

At the moment this lambda reads `c3.a_2.j_3`. If that field is null, it builds a vector named "Filled.ZoomIn" with autoMirror off. The vector has two subpaths: the lens ring plus its handle, then a plus sign drawn over it. Each subpath gets its own `m0.k0_2` fill built from `r_2.b`. The result is written back to the static field only after `builder.b()` returns. It also assigns a `defaultFillType` local from `c0.a` that nothing ever reads. The produced image then goes to `e3_2.b` with a 14 size modifier, followed by a spacer of 4.

The trouble is that none of this is ours to own. The name "Filled.ZoomIn" and the coordinates match the Material ZoomIn icon. So we are carrying a private copy of a library asset and caching it in a field whose name says nothing. The other screens do the same thing. The logout icon's comment even admits that any other reader of `j.f_2.c` gets whatever was built there. Hidden sharing like that is exactly how one screen ends up quietly depending on another. Every path edit also means hand-checking paired coordinates, as the back-arrow comment warns.

I could keep the lazy-cache pattern and just give the fields readable names, or pull the builders into one helper of our own. Both still leave us owning coordinates that the library already maintains. The library accessor already builds on first use and caches, so it gives the same build-once behaviour with none of the code. So I will replace the whole null-check block with `ZoomInKt.getZoomIn(Icons.Filled.INSTANCE)`. That also lets me drop the `m0.r_2`, `q0.c0`, `q0.d_2` and `q0.f_2` imports and add `Icons` and `ZoomInKt`. The call into `e3_2.b` keeps its modifier and its 432/8 arguments, and the spacer stays as it is. The share, back-arrow and logout lambdas get the same treatment with `ShareKt`, `ArrowBackKt` and `LogoutKt`.

On edge cases, the back arrow was built with autoMirror on. It therefore has to come from `Icons.AutoMirrored.Filled` and not `Icons.Filled`, or it will stop flipping in right-to-left layouts. ZoomIn, Share and Logout were all built with autoMirror off, so `Icons.Filled` matches them. ZoomIn probably lives in the extended icon artifact rather than the core one. I need to check the build dependencies so the module actually resolves `ZoomInKt`, and think about what the extended set does to app size. The library icons should draw identically, but a quick visual comparison is worth doing in case our copies drifted.

The fields `c3.a_2.j_3`, `o3.f_2.e`, `f_2.a` and `j.f_2.c` still need a look. If anything else reads them, it would now find null or have to build the icon itself. Any such reader should move to the library accessor too, and once nothing reads the fields they can go. The remaining screens that build icons the same way should be moved over in the same change so the pattern doesn't linger.

A test should pin down a few things. The zoom row still shows an icon whose vector name is "Filled.ZoomIn", at the same size as before. Repeated compositions get the same `ImageVector` instance, so caching is still in place. The back arrow keeps autoMirror enabled and its "返回" content description. A screenshot test of the detail and mine screens would catch any visible drift in the icons.